The Logger helper has grown several names for the same job: separate calls for logging an error string, an exception, or an exception with context, plus two differently named case-insensitive string comparisons. Callers pick them inconsistently. I want one short, uniform set of logging and comparison calls used everywhere, so the code reads consistently and the duplicates can go.

This dialog touches Logger in four places. Three catch blocks call Logger.logError(e): one while filling the entries, one when resolving currentDir before it falls back to "/", and one in the list click handler, in the catch that follows the adapter invalidation. hasPoiExtension compares the file's extension with "dat" through Logger.matchExtension and keeps the existing != 0 test. Other callers use compareStrings for what is probably the same comparison, and logException or logContextException where this file uses logError. Once the old names leave Logger, this file has to move to the consolidated error(...) and compareIgnoreCase(...) calls or it will not compile. I am not keeping the old names as aliases, because that would leave two vocabularies in place.

The main risk is that compareIgnoreCase behaves differently from matchExtension. I still need to confirm the old method also ignored case and returned 0 on a match. Otherwise hasPoiExtension would quietly change its result for names like "X.DAT". A test should check that compareIgnoreCase returns 0 for "DAT" against "dat" and non-zero for "gpx". It should also check that error(Throwable) still records the exception, and that the project builds with none of the removed names left.